Constructing LocationProcessor breaks when it obtains the scheduler from the component's schedulerProvider. It casts the result to WorkScheduler both for the StateHolder and for the session's ClientStep, and that type does not match what the provider supplies or what those constructors take. The processor should build cleanly with the correct scheduler type so location processing and sessions can start.

Right now the constructor reads this.component.schedulerProvider.get() twice. The first result is cast to WorkScheduler and passed to new StateHolder(scheduler). The second is cast to WorkScheduler and passed, together with stateHolder and the deviceId, to new ClientStep. The provider, and probably the parameters of StateHolder and ClientStep as well, work with the sf.p_2 type, not WorkScheduler. So these casts either fail to compile against those constructors or throw at runtime during setup. The name sf.p_2 is unclear, but it is the type the rest of the wiring expects, so I cast to it at both sites instead of adding an adapter or changing the provider's declared type. Changing the provider would ripple into every other consumer.

Once neither site mentions WorkScheduler, the import of app.rx.core.WorkScheduler has no use and should go. I still need to check that nothing else in this file refers to WorkScheduler, and that StateHolder's and ClientStep's constructor signatures really take sf.p_2. A test should build a LocationProcessor with a component whose schedulerProvider returns an sf.p_2 instance. It should confirm that construction completes without a ClassCastException and that stateHolder and sessionManager are non-null.